The expandable text widget misbehaves in two ways. After a long text is expanded and collapsed again, the collapsed view does not reliably come back trimmed with its " more" link. When the caller passes a different text, the widget keeps showing the old, trimmed one. Both break screens that reuse the widget for changing content. A long text should expand and collapse any number of times, and a new text should always appear. The dialog and widget rules test should cover both cases.

In ExpandableText, displayText and didTrim sit in a plain remember with no key. Only expanded goes through rememberSaveable. The toggle handler flips expanded and clears didTrim so the next collapsed layout measures again. But displayText is never reset, so that layout probably measures the already-trimmed string instead of the full text. The trimming can then go wrong, and the " more" suffix may not return. Because the remember has no key, a new text value never reaches displayText, and the widget keeps rendering the old content.

To fix this, I key displayText and didTrim on text with remember(text), so a new text starts the trim state over. In the onClick, alongside clearing didTrim, I set displayText back to text, so the next collapsed pass trims from the full string. I leave expanded and hasOverflow as they are. Keying expanded on text would break the rule that only the expanded flag survives recreation. I also update the comment to say the trim state restarts for a new text.

A test should pin both cases down. It renders "W" repeated 200 times with maxLines = 1 and clicks " more", then " less". It then asserts that " more" is back, and finally swaps the state to "short" and asserts that "short" is shown. The test needs GraphicsMode NATIVE, because the overflow is only detected when Robolectric actually measures the text. The nodes are matched by substring, since the suffix is appended to the shown text.